The coroutine state holder ContinuationNameState, used by SaveUserProfileUseCase's updateNameAndBio, extends and takes types with unclear short names (Ce.c_2, Ae.c_2). Readers cannot tell what it builds on. It should use the standard Kotlin coroutine types, consistent with the other continuation classes, so the code is understandable and maintainable.

ContinuationNameState holds updateNameAndBio's locals across suspensions. It stores the owner, the label, the result and the saved bio. It extends Ce.c_2, and its constructor takes an Ae.c_2 completion that it passes to super. Those names say nothing. The shape, with a completion passed to super plus label and result fields, is what a JVM coroutine continuation looks like. So I read Ce.c_2 as the standard ContinuationImpl and Ae.c_2 as Continuation. I'll reference them by their full names, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I won't add an alias or a local wrapper, because that would just bring back another indirection.

The fields and the constructor body stay exactly as they are. Only the supertype and the parameter type change. The same mapping has to be applied to the sibling continuations: ContinuationSearchState, the app.di ones, and both EmitContinuation classes. If a class is left on Ce.c_2, its callers probably won't line up anymore. A useful check is that updateNameAndBio still compiles and still resumes with the correct label and result. Whatever code constructs this class must also pass a Continuation, and that still needs a look.